In the menu item binding inside MenuView, the local that holds the choice layout's title view is called `progressView`, though it is not a progress view. That misleads anyone reading or changing how the new-version badge is set beside the title. Rename it so the name says what it holds, with no change in behaviour.

When binding a menu item, the code takes `choiceLayout.getTitleView()` and stores it in a local named `progressView`. It then uses that local to set a right compound drawable, which is `R.drawable.new_version` when `item.showNewBadge` is true and 0 otherwise. It also sets a 3 dp `compoundDrawablePadding` so there is a gap between the title text and the badge. The view really is the title, so the name `progressView` suggests a progress indicator that does not exist here. It is probably left over from copied code. Renaming it to `titleView` matches the getter it comes from.

This is a pure rename of a local, and it is used only in these three statements, so nothing outside the block needs to change. The drawable choice, the padding, and the red-dot and text-colour handling all stay as they are. No new test is needed. Existing rendering checks of the badge beside the title should still pass unchanged.